The privacy policy screen's view model does not build. It imports the settings types from the wrong package and asks the app settings repository whether the device is online. It also needs the device's country, which the device settings source cannot provide yet. The screen should build and show both values.

Right now `PrivacyPolicyViewModel` imports `AppSettingsRepository` and `DeviceSettingsSource` from `settings`, but `DeviceSettingsSource` lives in `app.settings`. Its `init` calls `appSettingsRepository.isOnline()`. Network reachability belongs to `DeviceSettingsSource`, whose doc describes it as device state, so the call is aimed at the wrong object. I could add `isOnline` to `AppSettingsRepository`, but that would duplicate device state on app settings. Instead I'll fix the imports and read online status from `deviceSettingsRepository`, which already exposes `isOnline()` as a `Single<Boolean>`.

The model already calls `deviceSettingsRepository.observeCountry()`, which the interface lacks. I'll add it as an `Observable<String>`, because the locale can change while the screen is open, and update the interface doc to match. Every implementation of `DeviceSettingsSource` then needs `observeCountry`, and fakes used in tests probably do too; I still need to check where those are. Both subscriptions update only their own field, so results can arrive in either order. A test with a fake source should emit the country before and after the online result and assert that the final state holds both values.